The listener that handles the purchase-query response no longer compiles because unresolved merge-conflict markers are left in its imports and in the `onQueryPurchasesResponse` signature. It needs one consistent version, matching how the other billing files were merged, so the build works again.

The file holds both sides of a merge. HEAD imports `Purchase` and declares `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. main drops that import and takes a raw `List`. With the markers in place, javac cannot parse the file. The body after the signature is already shared by both sides. It casts `owner` to `Ref.BooleanRef` and `extra` to `Function1`, and acts only on result code 0. So only the header and imports need a decision. I take main's side, because most companion files in this merge were resolved toward main as well. That includes the Kotlin `MediaListFragment` and `PurchaseUpdateListener`, and the switch to `com.android.billingclient.api.ProductDetails`.

A raw `List` parameter should still override the generic `PurchasesResponseListener` method, because it matches the erasure. It probably compiles with only an unchecked warning. Once `List<Purchase>` is gone, the `Purchase` import goes too, so no unused import remains. I still need to check that nothing else in this file uses `Purchase`. A test should confirm the module builds and that the query response handling behaves as before for result code 0 and for other codes.